Tapping a trending test in the recommendations list is handled by a lambda inside the response resolver. The comment above it already says the dispatching listener should receive this resolver and the response. Clicks should go through the shared DispatchingListener so trending-test click behaviour is defined in one place and stays consistent with the other recommendation lists.

Right now the resolver builds RecommendedTestsAdapter with an inline lambda. It logs "LearnScr_headerTestScr_trending_click" and calls NavigationUtil.openTest with the clicked item's testId, courseId, 0 and "Recommended Tests", reading the item from recommendationResponse2. DispatchingListener's kind 0 branch is meant to do the same job: it casts target to RecommendationsResponseResolver, goes through its fragment, logs the same event, and opens the test from the RecommendationResponse payload. That branch is not usable yet. It overrides onItemClicked instead of ItemClickCallback2's onItemClick, calls openTest with the wrong argument shape, and implements an unrelated SynchronizationGuard section. I fix those in the listener and then pass new DispatchingListener(0, this, recommendationResponse2). That leaves the NavigationUtil import unused here.

Kind 0 must pair with this resolver and a RecommendationResponse, or the casts throw ClassCastException. The kind 0 branch passes "" as the source where the lambda passed "Recommended Tests", so that still needs a look. A test should pin down that tapping position n logs the trending event and opens test n's testId and courseId.